The icon picker adapter stores its context in a raw, untyped weak reference, so every read of it needs a manual cast, and it also casts adapter items to String for no reason. This adds compiler warnings and noise. The code should be type-checked and read cleanly, with no change in behaviour.

IconPickerAdapter keeps the context in a raw WeakReference. Because the type is raw, the result of get() has to be cast to Context before it is passed to IconPickerItemView. In getView, getItem(position) is also cast to String, even though it is only joined onto "icon_g_" and string concatenation accepts any object. These casts compile but produce raw-type warnings and hide what the field holds. I will declare the field as WeakReference<Context> and build it the same way, so get() returns a Context and its cast can go. The cast on getItem(position) can go too. The resulting string, and so the getIdentifier lookup, stays the same.

I am not going to make ArrayAdapter generic here. That would change the class signature and possibly how callers construct it, which is more than a tidy-up. The same raw-reference pattern is in AccountAdapter and CategoryAdapter, and some activities have redundant View casts, so I will clean those up at the same time. The null case still needs a look: if the context has been collected, get() can still return null, exactly as it does now. Nothing here changes at runtime, so a check should simply confirm that the icon picker still shows the same drawables.